ScrollingObstacle no longer compiles. It still uses the collider class and the animation-index field under their old names, but the shared gameplay classes now use the new names. It needs to build against the current gameplay API and behave exactly as it does now.

ScrollingObstacle imports com.taltavik.gameplay.Collider and builds its bounds with new Collider(this, width, height). Its render indexes animation.frames by animation.currentAnim. The gameplay package now uses Bounds for the class and currentAnimation for the field, so these references no longer resolve. SpringPad, StarCollectible, PulsingPickup and TrophyPickup are being moved to the same names. Some of them also get renames such as play to setAnimation and updateBounds to update. In this file the calls that stay, bounds.update and bounds.getWidth, already fit. This is a pure rename, so I won't add shims or aliases in the gameplay package. The new names are also what the other classes are moving to.

Behaviour has to stay as it is. The comment says position.y is computed from the collider's width, and that value is kept. I keep that as it is, including the use of width where height might be expected, because changing it is not part of this task. The test that matters is that the project compiles. A quick check should confirm the obstacle's position, bounds and rendered frame are the same as before.